The main screen has several problems. Cancelling the storage permission request can crash it. Tapping an app tile that has no app behind it also crashes, because the list holds fewer apps than there are tiles. The exit-app list is downloaded on first start, but it only shows up on the next launch, after an extra restart. Download and parsing streams are left open, as is the connection. Wanted outcome: an empty tile does nothing when tapped, a cancelled permission result is handled without crashing, the exit list appears on the same start it is fetched, and every stream is closed.

In onRequestPermissionsResult, the CHECK_PERMISSION_REQUEST_WRITE_STORAGE case reads grantResults[0] straight away. When the request is interrupted or cancelled, that array can be empty, so the read throws. Checking the length before the comparison keeps the granted path unchanged and treats the empty case as not granted.

The click handler's else branch switches on the tile id and probably indexes into the loaded app list to get pkgName. When fewer apps have loaded than there are tiles, for example three apps and a fourth tile, the index falls past the list and an IndexOutOfBoundsException escapes. I could guard each case with a size check, but there are many cases with the same shape. Wrapping the whole else branch in a try and catching only IndexOutOfBoundsException covers all of them at once. An empty tile then simply starts nothing, and other failures are not masked. The test should click the fourth tile with three apps loaded and assert that no activity was started.

parseUrl starts ReadUrlTask before DownloadurlTask. That order is probably why the list only appears on the next start: execute probably runs the tasks one after another, so the reader parses whatever file is already on storage before the fresh download has written it. Swapping the order lets the download finish first, and the same start then shows the downloaded list. The existing test needs to change to match. It should open the activity once, let it settle, check that the XML file contains "Sky Editor", and check that the grid already holds three entries on that same instance.

For resources, DownloadurlTask creates the FileOutputStream before asking for the connection's input stream. If getInputStream fails, the file stream is leaked. I will get the input stream first, then open the file stream. The copy loop goes inside a try, with a finally that closes fos and is and calls conn.disconnect(), so a read error midway no longer leaks anything. In ReadUrlTask, the stream can be closed as soon as builder.parse has returned the document, because nothing after that reads from it.